The notification listener should act on the same saved per-app settings as the accessibility services and the play-notification receiver. Today it keys its lookup by the profile name and reads the sound from a different field, so custom sounds may never play.

Right now playForPackage asks CurrentProfile for the profile name and returns early when that is empty. It then plays a sound only when notification.ringtone is non-empty. Meanwhile the accessibility services and PlayNotificationReceiver are moving to CurrentProfile.getCurrentId() as the lookup key and NotificationDao for storage. They read the sound URI from notification.summary and the vibration pattern from notification.message. If this listener keeps using the name and ringtone, its key probably won't match what is stored, and it will read a field the other handlers no longer treat as the sound. I'd rather align it with them than add a name-to-id mapping just for this path.

So the listener should take the current id and parse summary as the URI, keeping the same empty checks. The code between the early return and the sound block, including any vibration handling, still needs a look to see whether it relies on the old fields. A test should pin down two cases. With an entry stored under the current id, playSound gets the URI from summary. With an empty id, nothing happens.